API modules need to register fallback enum adapters for several different enum classes in one call on a Moshi builder. The current vararg helper is tied to a single enum type, so mixed enum classes cannot be passed together. Registering them together is wanted, to keep builder setup short.

The existing `addEnumWithFallbackAdapters` takes one type parameter `T : Enum<T>`, so every pair in its vararg must share the same enum class. The API modules want to hand over pairs for different enums at once, and Kotlin cannot infer a single `T` for those. Calling it once per enum works but scatters the setup. I want a non-generic variant whose pairs are typed as `Class<out Enum<*>>` beside an `Enum<*>` fallback. Star projections, though, cannot be passed to `addEnumAdapter`, which expects a matching `Class<T>` and `T`. A small private generic helper that casts both back to `T` with an unchecked cast is the least code. I call it with `Nothing` because the type argument is erased at runtime and only has to satisfy the compiler.

The cast means nothing checks that the fallback really belongs to its class. A mismatched pair would compile and probably fail only when decoding, so the doc comment should say each fallback sits beside its own class. The call sites in the API modules still need switching over. A test should build a Moshi instance with two different enum classes and check that an unknown JSON value decodes to each class's own fallback and that known values still decode normally.